Several Robolectric job tests each keep their own private copy of the same helper that polls a condition while running the main looper. The copies have drifted apart in timeout and loop style. I want one shared helper that every test uses, so the waiting behaves the same everywhere.

Right now PlaybackJobsTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 5000 ms of wall time pass, sleeping 20 ms and idling the main looper on each pass. At the end it asserts the condition is true. RealPlayJobsTest and TouchApJobsTest carry identical copies. BandwidthCheckJobsTest uses 10000 ms instead. LoginJobsTest counts 500 iterations of idle-then-sleep-10 instead of reading the clock. I'll pull all of this into one shared class in com.videogo and import it statically in each test.

The default overload keeps 5000 ms, so the playback, realplay and touch-AP tests behave as before. A second overload takes an explicit timeout, and the two bandwidth-check waits pass 10000 so they keep their longer budget. Login moves to the wall-clock form. Its budget stays roughly 5 seconds, though the order of sleep and idle now changes. Each test then drops its BooleanSupplier import, and the Looper, shadowOf and assertTrue imports should be checked for any that are no longer used. The existing tests passing unchanged is the check here.